In the OBD reading code, several names break Java conventions and mislead readers. A local list in readSensorList carries the member-style "m" prefix, a private decoder uses a snake_case name that wrongly suggests decryption, an inner class starts lowercase, and an input stream is named like an output stream. Rename them consistently without changing behaviour.

In OBDInitialRead.readSensorList, the result of OBDSensorListInstruction is cast to an ArrayList<Integer> and held in a local named mSensors. It is then logged and passed to mCarInfoStore.setSensorList, or a warning is logged when it is null. The "m" prefix in this codebase marks fields, as with mExecuter and mCarInfoStore, so a reader could take this local for a field. I am renaming it to sensors. The null check, the log text and the store call stay exactly as they are.

The same cleanup reaches related classes. In OBDSensorListInstruction, decrypt_supported_sensors becomes decodeSupportedSensors, because it decodes hex bitmasks and nothing is encrypted. In OBDActivityTriggeredReader, myExecuter becomes MyExecuter and the FileInputStream fos becomes fis. Each renamed identifier is private or local, but I still need to update every reference in each file. The tests are just compilation plus the existing sensor-list and reader paths, whose behaviour should not change.